When a company is saved with a server address that begins with "https://" and the settings are then reloaded, the server URL held in memory should be exactly that address, scheme included. This case has no coverage today. A silent change to the scheme on reload would send later calls to the wrong endpoint.

This test already saves a company and checks that the "parametres" file holds "http://new" in paraurlserveur. It also checks the reglages entry for licence_societe and the parametr entry MODE_INITIALISATION/ACTIF. It never checks the trip back: what fWD_charge_Parametres puts into the in-memory GWDPWo_Appels.vWD_paraurlserveur after the file is read. It also never tries a secure scheme. If the load path rebuilt or normalised the URL, for example by forcing or defaulting a scheme, the file assertion would still pass while callers get a different address.

I'll extend this existing test rather than write a new one, because the setup is already there. Inside it I'll save again with "https://new" through fWD_societe_Enregistre, call fWD_charge_Parametres, and assert that the global equals "https://new" exactly. Saving a second time with a different scheme also checks that the stored value is overwritten. Whether the load path keeps the scheme today still needs a look. The test should fail if it doesn't.